The profile-flow bridge implementation no longer matches the app code it calls into, so it does not build. The face-check helper, the media manager's cache location, the recommend cache fields, the edit-profile and fill-info presenter methods, the draft model's step flags, the session flag, the suggested-name source and the certify activity's intent builder all go by other names or shapes now. The bridge should compile against those current APIs and keep behaving as it does today. Completing and filling a profile depends on it: drafts must persist and restore, photos must be checked, and submission must still report success.

This class implements the profile-flow bridge on top of app code. It builds drafts for the COMPLETE and FILL modes, reads and writes the COMPLETE form under a media-manager cache key, copies FILL drafts into the session's recommend cache, runs a face pre-check on photos, drives the edit-profile and fill-info presenters during submission, and supplies tracking, a suggested name and a certify intent. Every one of those touch points except tracking refers to a member that the app no longer has under that name: detectFaces, cacheKey(), relationshipVisible and firstAnswers on the cache, the setXxx2 family other than setUse2 on the presenter, detach(), setRouteFlag, FlowTagProvider, buildIntent, and needInfoComplete and its siblings on ProfileFlowDraft. The fix is to point each call at the current API and leave the logic alone.

For the face check I intend to call CompletePhotoFaceDetector.checkImages, as the sign-up bridge does. It wants a MutableList<String?>, so the photo list gets converted. The suspend wrapper stays the same: it resumes only on a non-null result while the continuation is active, so a null report still leaves the caller suspended until it cancels. The cache key becomes mediaManager.completeProfileDir, read as a property, in line with how other callers now read media-manager paths. It has to change in getProfileForm and in the save path together, because the comment there promises that the next COMPLETE draft starts from what was written. If only one side moves, drafts are silently lost.

On the draft model the step flags are now showName, showBirthday, showAim and showPhoto, and the former policy-agree flag is aimWithLoveType. I keep each value exactly as it is: !needCertify in the form-based COMPLETE draft, true in the plain COMPLETE draft, the under-three-photos rule for showPhoto in the edit draft, and the three flags plus showPhoto = true in the cached FILL draft. On the recommend cache the fields are use, relationshipOpen, daily and wish. The arrays are built with toTypedArray instead of being forced to three nullable entries. The draft lists are probably already padded to three by padThreeStrings, but that is worth a check, since a shorter list would now be stored shorter.

On the presenters, hasNewRecommend and hasNewRecommend2 are properties now. They are still read inside the pending action before callbacks.onSuccess(), which that ordering comment depends on. The upload entry points become scheduleUpload and uploadFaceInfo. The edit-profile setters drop their suffix, setDailyAnswer becomes setDaily, setPhotoList becomes setPhotos, and setPhotoLimitDisabled becomes disablePhotoLimit. setUse2 and setRelationshipInfo keep their names. The empty-string fallback for a null school stays. Cancelling a submission calls onDetach.

The rest are single swaps. prepareLaunch sets the session's infoFilled to true before any tracking, so its comment gets reworded to match. getFlowTag returns RandomNameGenerator.randomName(), which fits the interface's description of a suggested name for the name step. The certify intent comes from RealPersonCertifyActivity.createIntent with the same title and action. The import changes along with the name source.

Compiling is the first check. Beyond that, a test should cover four things: a COMPLETE form saved and then read back comes from the same key; a FILL draft's aim, relationshipOpen, daily and wish end up in the cache fields they are meant for; checkPhotoFaces does not resume on a null report but does on true or false; and the verify flag is set before onSuccess runs.